Bug.compareTo returns a random result, so any sort of the bug pool can throw a contract violation or come out inconsistent. The ordering needs to be deterministic and symmetric. The bug pool should still come out in a different order each time it is populated, so waves don't feel repetitive.

Right now Bug.compareTo flips a coin: it returns 1 or -1 from random.nextInt(2), ignoring its argument. That breaks every rule of Comparable. A bug can compare unequal to itself, and a.compareTo(b) need not be the negation of b.compareTo(a). So anything that sorts bugs can fail with "Comparison method violates its general contract". The randomness was probably a way to shuffle the pool through sorting. I'll give compareTo a consistent total order using Integer.compare on System.identityHashCode. I'm not using a field comparison, because bugs of the same kind have nothing natural to order them by. Identity hash codes can collide, which gives 0 for distinct bugs, and I think that's acceptable for sorting.

The variety then has to come from explicit shuffling. I still need to check that WorldUpdate.populateBugs shuffles the pool rather than depending on the comparator. The test in WorldUpdateTest populates twice and asserts that the two lists differ. It also checks that a.compareTo(a) is 0 and that the signs of a.compareTo(b) and b.compareTo(a) are opposite.